The About screen in settings gets its informational cards and the logo from the preset-card component. That component belongs to persona presets, not to app information, so the About content is tied to code it has nothing to do with. I want the About cards (privacy notes, project link, intro, Ask/Chat explanation, speech recognition, QR credential entry) and the logo to come from a component that is meant for About content. What the user sees should stay exactly the same. Then changes to preset cards can no longer break or restyle the About page by accident.

Right now every about-style item in SettingsScreenItems goes through PresetCard. There is the privacy card, the project link card, the software intro, the Ask and Chat card, the speech recognition card and the scan-to-fill-credentials card, all made through PresetCard.infoCard with a title, a body string, null and the composer with a changed-flags value. The logo inside the about header box is drawn by PresetCard.logo(72, composer, 6). The file imports components.PresetCard only for these calls, so as far as these content functions go, the About page depends on the preset component for all of its visuals.

The cause is misplaced ownership. infoCard and logo are not preset-specific, yet they live in the preset card component. Anyone editing preset cards would change the About page too, and someone reading SettingsScreenItems would reasonably think presets are involved. The fix I want is to have these helpers in a component named for their job, AboutCards, and point the settings screen at it. The call shapes stay the same, and so do the arguments and flag values: 54 for the privacy, intro, Ask and Chat, speech recognition and QR credential cards, 6 for the project link card and for the logo.

I considered leaving PresetCard in place and adding thin forwarding methods under a new name. That would keep two entry points for one thing and leave the coupling exactly where it is, so I won't do it. Renaming PresetCard as a whole is also wrong if it still holds real preset UI, which it probably does for the Chat persona list. So the plan is to move infoCard and logo into AboutCards with their signatures unchanged, and then delete them from PresetCard. Before deleting I need to check whether any other caller in the project still uses the PresetCard versions and update those callers too.

The composer bookkeeping is the part that needs care. In the logo block, the logo is emitted after the node's setters and before composer.end(true), which makes it the box's only child. Swapping the owner of logo must not move that call, and the single end matching startReusableNode has to stay where it is. The moved infoCard and logo also have to open and close their own groups the same way they do now. Otherwise the $changed bits (54 and 6) would be read against a different parameter layout. If the moved function gains or reorders a parameter, those constants become wrong without any error, which is the reason the signatures must stay identical.

The strings themselves do not change, including the claims about local storage, the ten-minute QR lifetime and closing after one submission. The comments already note that nothing ties this text to the real behavior. That stays true, and this change does nothing to make it worse.

For testing, a Compose UI test on the About screen should check that each card title and body renders with the same text as before. It should also check that the logo sits inside the header box as its only child rather than next to it, and that recomposition with skipping does not throw group-mismatch errors. A screenshot comparison of the About page before and after would catch any styling drift from the move. A compile check confirms no remaining references to PresetCard.infoCard or PresetCard.logo.